In the game view that runs a player-versus-computer match, the step that runs once a token finishes walking holds the landed cell in variables named curPiece (player turn) and curPiece1 (computer turn). The trailing "1" says nothing, and the two names do not tell which side's turn each block handles. This makes the two nearly identical blocks easy to mix up. The wanted outcome is names that say whose piece it is, with behaviour unchanged.

In case 3, the player has finished walking. The code looks up cells.get(youPos) into curPiece, clears currentList, and returns early if the cell's number is 100. It then sets currentList to the snake path if the cell is a snake head, or to the ladder path if it is a ladder foot. Case 7 does the same for the computer with cells.get(comPos), but its variable is called curPiece1. The "1" suffix was probably added only to avoid a name clash inside the same switch. It says nothing about the computer, and in a file where the two turn blocks mirror each other, it invites editing the wrong one. I want names that follow the existing youPos/comPos convention, so I use youPiece and comPiece.

This is a rename and nothing else. I keep the getNumber() == 100 check, the snake-head-then-ladder-foot order, and the currentList handling exactly as they are. Each variable is declared locally in its own case, so I only need to update the uses within case 3 and case 7. No other file is involved. The one thing to watch is that youPiece and comPiece do not clash with any other local or field later in the same switch scope; I still need to check that before relying on the compiler. Behaviour for landing on 100, snake heads and ladder feet should stay as it is, since this is only a rename.